The home container list cannot be rendered on its own. The LazyColumn of containers, its portrait end spacer and the container-view logging are all written inline in HomeContainerScreen, tied to that screen's dialogs, toasts and launch effects. A test cannot draw the list from a view model's state and check that the server's containers show up with their titles. The list should be renderable by itself from the home state, with the same keys and exposure logging as today. The screen's call sites should also keep compiling as the shared dialogs, toast and content-item components move to new parameter names.

Today HomeContainerScreen reads `state` through `by` on collectAsStateWithLifecycle. Inside a BoxWithConstraints it builds a LazyColumn with one item per entry in state.containers. Each key joins the type name, containerId and accountId. In portrait it adds a trailing "portrait_end_space" item. Next to it, a LaunchedEffect keyed on lazyListState runs a snapshotFlow over visibleItemsInfo. It keeps the items whose visible size is greater than half their size and maps each visible index straight into state.containers. It logs CONTAINER_VIEW once per (containerId, accountId) pair into sendLogContainerIds. All of this sits inside one screen function, so nothing smaller can be composed in a test.

I want to lift the list body into its own composable, HomeContainerContent, and the exposure logic into collectExposedContainers. The screen then just wires them. The test can then set content on a bare ComponentActivity under Robolectric, hand it a view model and a few remembered MutableStates, and look for the container titles. I keep BoxWithConstraints in the screen around the new composable, and the test wraps it the same way.

The subtle part is how state reaches the extracted pieces. A local `by` delegate re-reads the State on every access, so the old collector always indexed the current containers. If I passed the unwrapped HomeContainerScreenState into a helper, the LaunchedEffect, keyed only on lazyListState, would keep indexing the snapshot it started with. So I keep the State object itself as homeContainerState, derive `state` from it for the rest of the screen, and pass the State to both HomeContainerContent and collectExposedContainers. HomeScreen gets the same treatment with homeScreenState. I prefer this to re-keying the effect on the containers list, which would restart the collector whenever the list changes.

Indexing needs care. Visible indexes are used directly as positions in state.containers, so the container items must stay first with nothing before them. The extracted list has to keep that order and the same item keys. The portrait spacer's index is one past the last container, and in the old code nothing filters it out before the lookup. It still needs a look whether the collector copes when that spacer is more than half visible. The half-visible rule uses integer division and a strict greater-than, so the exact threshold should carry over unchanged.

Several neighbouring components change their signatures alongside this, and this file's call sites must follow. SingleButtonDialog now takes text and confirmText. LoginForLikeDialog and SubscriptionForLikeDialog take sourcePage and onConfirmClick. RequestReviewDialog takes onDismissClick and onConfirmClick. CustomToastSuccess takes visibleState. HomeContainerContentItem becomes a plain composable that takes contentGroupLikeCount and contentLikeCount plus an explicit index. So HomeContainerContentList's containerIndex and listIndex parameters are renamed to those like-count names and passed through. The recommend frame items are called as RecommendItem with recommendIndex and as ContentFrameRightItem. The review dialog's coroutine launches stay in the composition scope, as before.

The test should pin down the contract that motivated the work. It loads home containers through the view model and waits until loading finishes. It then composes HomeContainerContent with a real nav controller, a remembered LazyListState and the collected state, and asserts through semantics that the containers' titles are drawn. It would be worth checking that the portrait spacer does not count as a container. Exposure logging should still fire once per (containerId, accountId) when an item crosses the half-visible line.